The tearing-foil force input and the film-cutting force input reach the shared tip helper through different method names: one saves a force value one way and the other saves it another way. The tearing-foil input also shows its "disconnected" notice through its own call. The helper should offer one consistent way to show a short notice and one to store a setting, used the same way by every cutting screen. This keeps the listeners readable and lets future changes to saving or notices happen in one place.

Today the tearing-foil click listener first checks whether the machine is reachable. If it is not, it picks either the Bluetooth or the Wi-Fi disconnect string and passes it to tipHelper.showTip. Otherwise, while isSending is set, it stores the typed value into aForce, bForce or cForce according to AppConfig.cutType, puts it in valueText, builds a "THCF…;" command and runs it. It then persists the value under "a_force", "b_force" or "c_force" through tipHelper.save, and finishes with finishInput(false). The film-cutting listener does the same thing but calls saveValue. That makes two names for one operation on TipHelper.

I am settling on savePreference for persistence and showToast for the short disconnect notice, and pointing every caller at them. I could keep save and saveValue as thin aliases, but that would keep the inconsistency alive. Renaming the callers is a mechanical change that leaves each keyed value as it is. The keys, the THCF command, the isSending guard and the finishInput call all stay untouched, so stored settings remain compatible.

Other callers of the old names in the rest of the project probably need the same update, including the other cutting activities that hold a TipHelper, and I still need to search for them. A test should check that with isSending set and cutType 2, the THCF command carries the value and preference "b_force" ends up holding it, and likewise for types 1 and 3. It should also check that the disconnect branch shows the right Bluetooth or Wi-Fi string and writes no preference.